If a photo has already been taken or chosen and the user opens the camera again but cancels, the earlier photo is lost. The remembered path then points at a capture file that was never written. Cancelling the camera should keep the photo the user already had.

When the camera option is clicked, the handler sets `tmpPath` to a new timestamped file under `FileUtil.ICON_CACHE_PATH` before calling `ImageOperationUtil.takePhoto`. The comment there says the camera result relies on `tmpPath` to know which file to read. If the camera comes back without a successful result, `onActivityResult` only handles the success branch, probably guarded by a result-code check. Nothing restores the old value, so later steps use a path to a picture that does not exist.

I could give the capture its own field and copy it into `tmpPath` only on success. But the result handling already reads `tmpPath` for the camera, so that would spread into more code. Instead I keep the previous value in a new `lastPath` just before overwriting it, and put it back in an `else if (REQ_CAMERA == requestCode)` branch. If there was no earlier photo, `lastPath` is null and restoring null is correct.

I should check that no other non-success path for the camera request also needs this. In `DesignRoomTest`, after a photo is taken and scaled, I reopen the camera from the photo menu, deliver `RESULT_CANCELED`, and confirm that finishing still leads to `WorkSettingAct`.